In the like-response handling of FragmentStoreComment, the comment row picked from the adapter's list by the tracked position is held in a variable called discussType. The name suggests a category or enum, not the comment itself, which misleads readers. It should be named for what it holds, with no change in behaviour.

When a like response arrives, the fragment takes commentAdapter's data, looks up the row at currentAdapterPosition, and stores it in discussType. Inside the let block it flips hasThumbUp, may play an animation, adjusts collectionCount up or down, and calls notifyItemChanged on that position. The name discussType says "type", yet the value is a whole list entry whose fields are changed directly. Anyone reading the block, or the comment explaining why currentAdapterPosition!! cannot be null, has to work out that discussType is really the comment row.

I'm renaming it to item, which is what it is: an element of the adapter list. The explanatory comment names the variable, so it has to change too, or it would point at a name that no longer exists. The variable is local to this block, so nothing else refers to it. The lookup, the toggling, the counters and the notify call stay exactly as they are. No test needs to change, because behaviour is the same.